The cashback categories screen's view model still depends on the old Router navigation type, while the rest of the codebase is moving to the ScreenNavigator2 navigator. This leaves navigation inconsistent across features and keeps the old type in use. The screen should navigate through the same navigator as everything else.

CashbackCategoriesViewModel takes a `router` of type Router in its constructor, alongside screenParams, interactor and reporter. Many other classes are being switched from Router to ScreenNavigator2 at the same time: view models, deeplink mappers, feature modules and interactors. This one should follow so that the old type loses another consumer. I'm keeping the parameter name `router` so the method bodies that call it stay untouched. The type changes, and so does the matching import. A thinner adapter around the old Router is the alternative, but that would keep the old type alive and go against how the other files are handled.

The risk is whether ScreenNavigator2 offers every method this class currently calls on `router`. I still need to check those call sites against its API. The DI wiring that builds this view model also needs a look, to confirm it supplies a ScreenNavigator2. A test should build the view model with a fake ScreenNavigator2 and check that exit/back and forward navigation still reach it.